The accounts screen no longer builds against the base fragment, the account-details factory, the window-inset helper and the accounts view model, all of which now expose a different API. The title is a read-only property rather than a getter method. The details factory takes different options. Insets are applied as an extension on the view. Actions reach the view model through a setter method. The screen needs to match these APIs so the project compiles again. It should keep its title, its back navigation and the way activity results are forwarded to the visible child.

Today the screen overrides getTitle() and returns the "my account" string. It calls applyTopWindowInsets(view) as a plain function. It sends actions by assigning viewModel.action. It builds the details pane with AccountDetailsFragment.newInstance(serviceId, setBackButtonInToolbar = true, disableSignOutButton = true). A private topFragment property picks the visible child: details first, then the menu. That child drives the toolbar title and receives onActivityResult before the view model is told. The base fragment has moved to a property-style API. CustomerServiceFragment, for example, now overrides val title. So each of these call sites fails to compile, and the fix is to follow each new shape rather than add adapters back.

I turn title into an overriding val with a getter that still resolves the same string resource, so it keeps reading through getString each time. The inset call becomes view.applyTopWindowInsets(). sendAction switches to viewModel.setAction(action). I should also fix the comment above it, which still talks about assigning a property. I rename the private topFragment to topChildFragment. A property named topFragment in the base class would probably clash with it now. The new name also says more plainly that it means a child of this screen. The details factory now takes needShowAvatar and hideToolbar. I pass true for both, which probably fits a pane embedded under this screen's own toolbar. The old back-button and sign-out-button options are gone, so I need to check how the details screen behaves without them.

needShowAvatar() is still a method override, and I leave it alone. I still need to check whether the base class kept it a function. The AccountsMenuCallback implementation also needs a look, because that interface now has onSelected taking a nullable Service and a getService() function instead of a service property. A test should check that the toolbar title still follows the visible child in single-pane and two-pane modes. It should also check that onActivityResult still reaches that child before the view model.